The invite card on the member screen has no usable invite link. The screen loads member level data into the slot the card reads its link from, so "copy link" has nothing real to copy. The link should be the app's share URL. The invite code should fall back to the signed-in user's own code when the referral info has none. The invite stats should show the number as the bold headline with its caption beneath. The bind, invite and monthly gift cards should keep working once the content pieces they call have changed shape.

Today MemberScreen holds three state slots: member info, a nullable list of MemberLevel, and ReferralInfo. It hands all three, with the claiming, input and inviting flags, to MemberScreenContent using named arguments. Nothing on this screen draws member levels any more, but the invite card still needs a link. The link that belongs there is the share URL of the app scene, which lives on ShareInfo. The reload path in ReloadAction still loads levels plus status and error strings, so the card is fed the wrong thing.

My fix is to make the second slot a ShareInfo? and let loading fill it. I keep the holder's name, `levels`, to avoid touching every place it is passed through, and I add a comment saying it now holds the app scene's share info and that its link is the invite link. The name is misleading, but the churn is small. ReloadAction changes with it: it takes a fetching flag, the member state, the share state and the referral state, and calls loadMember with those. The wrapper InviteCard that reads the link from `share.value?.shareUrl` is where the link actually gets resolved. When that is still null, the link is empty, and tapping copy shows a "loading" snackbar instead of copying a blank string.

The invite-code fallback also changes. It still prefers a non-blank `stats.value?.inviteCode`, but it now falls back to `currentUser?.inviteCode` instead of `userInviteCode`, presumably because the user model exposes it under that name. It still ends in `orEmpty()`, so the wrapper's blank check covers a user with no code.

The content composables these shells call have changed shape. The bind and invite content now each return a composable that the caller invokes. The bind card content takes `onCodeChange` and `bound`, so I map `onInputChange` and `inviting` onto those. The invite content is now reached through an `InviteCard` overload whose click parameter is `onInviteClick`, and `onShareClick` feeds it. MonthlyGiftCardContent names its parameter `info`. The screen body is built through the new content entry point with positional arguments and then applied to the Scaffold padding. That makes the argument order significant, so I have to match it exactly against the declaration, because a swapped pair of MutableState<Boolean> flags such as claiming and inviting would still compile. I also update the InviteCard KDoc so it stops naming InviteCardContent.

InviteStat currently declares `(label, value, modifier)` but draws `label` in the bold titleMedium style and `value` in the small caption style. I rename the parameters to `(value, label, modifier)` and swap the two Text bodies to match. Positional callers render exactly as before, but named-argument callers now land correctly, and the signature says what it does. I still need to check every call site: anything that passed `label =` or `value =` by name will now render the other way around, and that is the intent.

For tests, I want to pin down several things. The invite link shown and copied equals `shareUrl`, and it is empty while share info is null. Copying the link or code while it is blank produces the loading snackbar and leaves the clipboard untouched. The invite code prefers a non-blank referral code and otherwise uses the user's own code. An InviteStat called with named arguments shows the value bold above its label. A reload fills the share and referral states and flips the fetching flag.